The activities cast every result of findViewById to the view type being assigned. These casts are noise now that the lookup infers its return type. Lint and the IDE flag each one as redundant. The view lookups should read cleanly across the app's activities, and behaviour must not change.

In ImageRemake's onCreate, the ImageView for remake_image and the LinearLayout for remake_tools are fetched with explicit casts. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK whose findViewById is generic. I should confirm that in the build configuration, because otherwise the unchecked assignment will not compile.

I apply the same cleanup across the other activities that do these lookups, so the style stays uniform rather than changing one file. That includes the field assignments in ShapeSecondActivity and LauncherActivity and the local lookups in PhotoShare_Activity. It also covers the View.findViewById call on inflated gallery items. Nothing else in onCreate changes, so no new test is needed. A build plus launching each activity is enough to confirm the layouts still bind.